In the item picker, every new search result swaps in a fresh adapter, but the cursor from the previous search is never closed. Typing a few searches leaks one cursor per query. Old result cursors should be released once they are replaced.

Right now ItemSearchTask.onPostExecute builds a new ItemCursorAdapter over resultCursor and calls setAdapter on the fragment's itemList, and that is all it does. Nothing closes the cursor held by the adapter it replaces, so each search leaves an open cursor behind. Before installing the new adapter I'll grab the current one. Afterwards, if it is a support CursorAdapter, I'll close its cursor. I'm not using changeCursor or swapCursor on a single adapter, because the task deliberately builds a fresh adapter each time. I'll close only after setAdapter so the list never points at a closed cursor.

Edge cases: the very first search has no prior adapter, or one that isn't a CursorAdapter. The old cursor could be null, already closed, or the same object as resultCursor, and I skip all of those. In ItemPickerTest I'll capture the cursor from the initial two-item listing. After the "lamp" search finishes I'll assert that cursor isClosed, alongside the existing count and header checks.